When an area asset is saved, its minimum MMI threshold is dropped. The insert writes the name, group, authority, risk, type, area id, region and show flag, but not the area's minimum MMI, so the value a user sets is lost on reload. Separately, checking whether an asset already exists fails when the asset being checked is not a point site. Areas should persist their minimum MMI, and the duplicate check should cope with every asset kind.

In the area branch of the add path in AssetsDB, the insert names ten columns and binds ten parameters. The last of these is SHOW_COL, set from area.isShowOnTemplate(). The area's getMinMmi() is never written, so the stored row ends up with whatever the column defaults to. I'll add MIN_MMI_COL to the column list, a matching eleventh placeholder, and bind it with setDouble(11, area.getMinMmi()). The column and the getter already exist under those names. I need to check that the point-site branch also writes min MMI. I also need to check that the load path reads the column back for areas, because otherwise the round trip still loses the value.

hasAsset currently casts wanted to Site unconditionally on every loop pass. For a wanted that is not a Site, such as an area, that cast probably throws. The fix is to fold the check into the pattern match: wanted instanceof Site s && asset instanceof Site other. A non-Site wanted then just never matches on coordinates, and the method returns false unless some later check, which I still need to look at, handles areas. Tests should cover three things. First, saving and reloading an area keeps its min MMI. Second, hasAsset with an area as wanted no longer fails with a ClassCastException. Third, two sites within .01 degrees in both latitude and longitude still count as a match.